The hot-reviews loader fills each review's author from the wrong fields: the name shows a title and the picture shows a cover image, not the reviewer's nickname and avatar. The helpful count also comes from a different field than the one the rest of the review code uses. The loader also no longer fits the shared review model, the hot-reviews interface or the blocking call style that the sibling fetchers now use. I want hot reviews to show the real reviewer name, avatar and helpful votes, consistent with best reviews and comments, without changing how paging and failures behave.

Right now loadReviews calls BookApi.DefaultImpls.reviews$default with the monkey API, the id, the current offset and the mask argument 60, then unwraps the result with an unclear .a(). It advances offset by the number of reviews actually received, so an empty page leaves it unchanged. toBookReview then builds the author part from item.getAuthor().getTitle() and getCover(), and the stats from getHelpful().getCount(). The author object describes a user, so title and cover are the wrong fields. The best-reviews fetcher builds the same author part from getNickname() and getAvatar(). I will do the same here, passing the avatar through ZhuishuUrlsKt.toZhuishuMonkeyCoverUrl as the sibling fetchers do, and read the helpful votes from getYes().

The review DTOs in the base module are moving to new names for the id, author and helpful parts, and the comment fetchers change their reply-to type the same way. This file has to follow, or it will not compile. The same goes for the hot-reviews interface: I override it, so my loadHotReviews must become fetchHotReviews. Callers of that method probably need updating too, and I still need to check them. For the network call I will use BookApi.DefaultImpls.reviews(...).blockingGet(), as the best-reviews and comment fetchers do, and keep the same arguments, including 60, instead of leaving the one odd unwrap call. The call still blocks the calling thread. I am keeping the offset logic and the behaviour of turning any network or mapping failure into an absent Optional.

A test should feed a canned response and check three things. First, the author name and avatar URL come from the nickname and the converted avatar. Second, the helpful value comes from the yes field. Third, the review id carries over. It should also check that offset grows by the number of reviews received, stays put on an empty page, and that a thrown error yields an absent result.